The calories goal overview still depends on the old CaloriesGoalStats request and result types. The rest of the stats pipeline now uses the shared day-stats loader types. The loader should use those shared types so the goal streak and day calories flow through one common loader and result model.

CaloriesGoalLoader keeps a CaloriesGoalStats and its Request. When it finishes without data, it reports an empty CaloriesGoalStats.Result. Meanwhile the neighbouring callbacks are moving to DayStatsLoader. CaloriesGoalCallback2 reads state.stats as a DayStatsLoader, and the new CaloriesGoalRangeCallback builds a DayStatsLoader.DayStatsResult for the loader's listener. So the loader's field types and constructor have to change to DayStatsLoader and DayStatsLoader.DayStatsParams. The fallback result also becomes a DayStatsResult, built with the no-argument constructor, presumably an empty result.

I am keeping the control flow as it is. It still calls loadForDate through DataRequests with CaloriesGoalValueCallback, or reports an empty result, so only the types change. Whatever constructs CaloriesGoalLoader, probably DayStatsLoader itself, still needs a look to make sure it passes the new params type and exposes date. A test should pin down two things. The no-data path should deliver an empty DayStatsResult to the listener. The full path should report the current streak as count and the day's value as average, with 0 when the value is null.